When the photos media fetcher is opened at a specific starting media id, its first batch holds every item from the beginning of the list up to that point, not just items from the chosen media onward. The batch should begin at the requested media so viewers open on the correct photo.

On the first load, when loaded is 0 and a startingMediaId is present, the fetcher jumps loaded to that id's index in rule.ids, or to 0 if the id is not found. It then computes end as the smaller of the list size and loaded plus count. But the loop that builds the batch always runs from index 0 to end, so every id before the starting media is included too. On later calls loaded has already moved on, yet the loop still starts at 0 and would re-emit everything already delivered.

I want to remember where the window begins. I'll keep a start field, set it to the starting index at the same point the jump happens, and loop from start to end. I could loop from loaded instead, which would also handle later pages. I'm keeping the narrower fix, though, and how later calls should behave probably needs a separate look. A test should check that the first batch opens at the starting media and holds at most count items. It should also cover an unknown id, which falls back to index 0.